In CytaVanActivity, the local adapter in initVideoList is called mediaListAdapter1. The trailing "1" suggests a second adapter that does not exist there, and that makes the method harder to read. The variable should have a plain, descriptive name, and the video list should behave exactly as it does today.

Right now initVideoList creates a MediaListAdapter and stores it in a local named mediaListAdapter1. It passes the adapter's addData as the callback to MediaLoader.loadVideos, sets a horizontal LinearLayoutManager on videoList, attaches the adapter, and sets an item click listener that forwards the same adapter to onVideoItemClick. Nothing else in the method uses a counterpart adapter, so the "1" suffix carries no meaning and only adds noise. I'm renaming it to mediaListAdapter.

This is a local-only rename, so I only need to update every reference inside the method: the method reference passed to loadVideos, the setAdapter call, the setOnItemClickListener call, and the adapter passed inside the click lambda. I still need to confirm that no field named mediaListAdapter in this class would be shadowed in a confusing way. Behaviour doesn't change, so no new test is needed beyond checking that the video list still loads and that tapping an item still reaches onVideoItemClick.